The rate-it screen's "rate it" button does nothing useful today. Tapping it should open the app's page in the store app so the user can leave a rating. On devices with no store app, it should open the store's web page for the app instead. The user must always land somewhere they can rate, rather than hit a dead end or an error.

RateItActivity calls into FeaturesManager to rate the app, and FeaturesManager currently has nothing that does this. It only offers helpers like isShortcutAllowed and the license lookup. I'll add a static method that takes the Activity, because an activity context is what starting the view intent needs. The package name comes from activity.getPackageName(), so the link follows whichever flavour is installed and nothing is hard-coded per build. First I try an ACTION_VIEW intent with a market://details?id= URI. If that throws ActivityNotFoundException, I fall back to the store's https details URL. I'm not checking resolveActivity first; catching the exception is simpler and avoids package-visibility lookups.

The method only launches the intent. It doesn't finish the activity, so the screen stays open after the store opens. Recording a "no thanks" choice stays with the caller. Along with this, RateItActivity needs an injector binding in ActivityModule. The test should pin down three things. Tapping rate_it starts an intent whose data is the market URI with the app's package. The activity isn't finishing after that tap. No_thanks finishes the activity and stores rateItDismissed.